The adjustment tools each name the same four steps differently: writing slider values to the engine, removing the tool's parameters, putting stored values back into the sliders, and checking for changes. Some also pass ad hoc constructor arguments. A shared base should drive all tools through one contract so save and reset behave the same everywhere and stop drifting apart.

Today SettingsViewModel passes `pk, null, 6` to AdjustmentViewModel and overrides resetParameters, restoreValues and applyParameters. Its siblings use other names for the same steps: readValues and saveValues, loadIcon and saveValue, persistValues and collectCurrentValues, discardChanges and commitChanges. No common caller can invoke them. I'm introducing an AdjustmentViewModel that takes the processing scope plus an optional sound list defaulting to SLIDER_SOUNDS. It declares abstract clearParameters, restoreParameters, hasChanges and saveParameters. Its save launches saveParameters on Dispatchers.IO, and its reset launches clearParameters there and then calls restoreParameters and refresh on Main.

In this file I drop the `null, 6` arguments and rename the three overrides, leaving their bodies alone. hasChanges already matches the new contract. The other tools get the same renames. What the old extra constructor arguments did in the former base still needs a look, so dropping them doesn't lose behaviour. A test should check that reset calls clearParameters, then restoreParameters, then refresh. It should also check that refresh sets updates from hasChanges, for example false once both sliders are back at defaultTemperature and defaultTint.